When a login request gets no response, for example when the device reports a network connection but the server cannot be reached, the login screen gives the user no feedback about the failure. The app should tell the user the login failed so they can try again. It should also hide the progress indicator and not try to process a response that never came.

In LoginActivity's post-request handling, the code moves straight to branching on loginSignUpType ("emailLogin", "facebook", and so on). It hands postResponseObj to helpers such as loginUserViaEmail. When the request gets no answer, postResponseObj is probably null. In that case the email or Facebook handler runs with nothing to read. The user likely sees no message, or the handler fails. I want a null check in front of that branching. It should show a centered long toast saying "Login failed. Please Try again." and skip the type-specific handlers. One check covers every sign-in type, so I don't need a guard inside each helper. I still need to confirm that the progress indicator is hidden on this path. The test expects it to be GONE.

In AccountJobsTest, I can fake "network present but no answer" without touching the device's connectivity state. I temporarily install a default ProxySelector that sends every URI to a closed local port, so the connection fails. The test clicks submit, waits for the new toast text, and asserts the progress view is GONE. The original selector has to be restored in a finally block so later steps and tests aren't affected. This pins both the message and the cleared spinner.